On the free blood pressure dashboard, tapping the date-range selector should open a popup where the "近一月" (last month) option switches the fragment to the one-month range. Nothing covers this today, so a broken picker could ship unnoticed.

The dashboard test for FreeBloodPressureFragment checks the rendered reading ("118") and that the add-record container starts AddBloodPressureRecordActivity. Nothing touches the range picker behind binding.llSelectData, so a broken popup, a wrong label or a wrong range index would go unnoticed. I want the test to click llSelectData, fetch the content view of Robolectric's latest popup window from the shadow application, and find the option with id tv_week. Its id reads oddly for a month option, so I assert both its text, "近一月", and what a click does. After the click, selectedRange should be 1. That pins the label and the index together, which is the part most likely to drift.

For this to compile, selectedRange has to be readable from the test. That probably needs checking. The binding's vipEntryView is also moving from the tv_vip TextView to the llBloodPressureVipContainer layout. The companion test should show, on channel 003, the container visible while tv_vip is GONE.